The CGM painter factory still implements the painter-provider interface from the older graphics package, and its getGXYPainter still returns the old painter type. The other format providers (NITF, MIF, S-52, GeoSym, SLD, Viewpoint) are being moved to the GXY view interfaces. The CGM factory needs the same move so that all providers expose one consistent API.

CgmPainterFactory implements GXYPainterProvider from com.luciad.view.graphics, and getGXYPainter returns a GXYPainter. It keeps one painter per kind and reuses it for every object, so a returned painter is only valid until the next call. The other providers are switching to ILcdGXYPainterProvider and ILcdGXYPainter in com.luciad.view.gxy. If this factory keeps the old types, code that expects the new provider type probably cannot accept it. That would leave CGM layers as the odd one out, and NITF falls back to a CGM provider, so the two are closely tied.

The fix is a type swap. I change the two imports, the implements clause and the return type of getGXYPainter. The method body and its shared-painter behaviour stay the same. StyledShapePainter still comes from com.luciad.view.graphics. Keeping that import is fine as long as it is an ILcdGXYPainter, and I should confirm that compiles. Any caller that assigns the result to the old GXYPainter type still needs a look. A test should check that the factory is an ILcdGXYPainterProvider and that a StyledLine still gets the shape painter.